On the fund detail screen, the total price text turns grey when a fund is fully sold off, meaning its current money is zero. If the data is later refreshed and the holding is no longer zero, the text stays grey instead of returning to its normal colour. The screen then shows an active position as if it were cleared. The total price should show its normal styling whenever the fund still holds money.

When the screen binds fund data, the code checks whether `currentMoney` is 0 and, if so, sets `tv_funddetail_totalprice` to the fixed grey `#bcc2cc`. There is no else branch, so nothing undoes that colour. The binding probably runs more than once per activity, after edits or refreshes, since `bChanged` tracks data changes. Once a cleared state has been shown, a later non-zero value keeps the grey text. The fix needs an else branch that restores the view's normal colour.

I don't want to hardcode that normal colour, because it comes from the layout or theme and may be a state list rather than a single value. So right after `findViewById` in setup, before any data is bound, I'll capture `getTextColors()` into a `ColorStateList` field and reapply it whenever `currentMoney` is non-zero. Capturing it later would risk saving the grey. Nothing else needs changing. A test should bind data with `currentMoney` zero and check the grey. It should then bind data with a non-zero value on the same activity and check that the text colours equal the ones captured at setup. It should also confirm that a first bind with a non-zero value leaves the colour unchanged.